The media service cannot stop a piece that is paused: Stop only acts while the player is actually playing, so a paused piece stays loaded and listeners never hear that it finished. When the service is destroyed, its player and progress timer are never released. A sticky restart, which passes no intent, also crashes the start-command log.

Today `Stop()` sets `isStopping` and then acts only when `mp.isPlaying()` is true. After `Pause()` that check is false, so stopping a paused piece does nothing and returns false. MediaPlayer has no "is paused" query, so I track it myself with an `isPausing` flag. `Pause()` sets it after `mp.pause()`. `Stop()` accepts playing or paused and clears the flag. `playUrl` and `resume()` clear it too, so a stale flag can't let a later `Stop()` run on a player that is idle or being reset. Resuming after such a stop should still go through the existing `isStopping` branch, and a new `playUrl` should reuse the same player.

For teardown I add a package-level `release()` for `ServMedia.onDestroy` to call. It cancels `tPlayStep`, which is probably a Timer whose thread would otherwise linger. It drops any queued `hPlayStep` message 0, since a step still queued would read the released player. Then it releases `mp`. `onStartCommand` needs a null check on the intent. The test should check four things: pausing then stopping returns true and fires `completed` once; resume then reaches STARTED; a new URL plays on the same player; and destroying the service leaves the player in END with no Timer thread left alive.